The text-display activity uses hard-coded magic values where the Android framework already provides named ones. There is a bare API level 11 in the action bar check, a home-made local constant standing for the OK result code, and an odd explicit array of nulls passed to the background loader. The goal is clearer, more idiomatic code that behaves exactly as it does today.

In onCreate the activity enables the action bar's up navigation only when Build.VERSION.SDK_INT is at least 11. That number means Honeycomb, but a reader has to know that. In onActivityResult a local final int SUCCES_RESULT set to -1 stands in for Activity.RESULT_OK, and a comment even admits as much. I'll compare against the framework names instead: Build.VERSION_CODES.HONEYCOMB, and RESULT_OK, which the activity inherits. Both hold the same values, so the behavior doesn't change, and the misspelled local and its comment go away.

loadCodex starts the loadText task with new Void[]{null, null, null}. Its Void parameters are probably ignored, so calling execute() with no arguments is cleaner for a varargs method. I still need to check that loadText's doInBackground doesn't read the length or the entries of its params array, since that array will now be empty. A test should check two things: the text still loads, and returning from the launched activity with RESULT_OK still handles the chapter name and character offset as before.